On the checkout screen the shipping methods do not behave reliably. When some methods are hidden because the cart's subtotal is outside their range, the app can select the wrong method or crash while selecting the default one. The first cart price request after the checkout data loads can go out before any shipping method is picked. Rebuilding the list without a fresh cart reply also judges the ranges against a subtotal the screen does not really have. The list should always match the server's last cart subtotal, and the intended method should be selected.

Today the checkout reply handler calls initForm, then sets up the address list and picks an address, which requests the cart. Only after that does it call addShippingMethods. The comment further down says the cart is meant to be requested after addShippingMethods has picked a default. The address selection probably triggers that same request earlier, so the first cart request can go out with no shipping method chosen. I'll call addShippingMethods right after initForm, before the address helper gets its list, and drop the later call. addPreorderProgram and hideMaterialProgress keep their places.

Inside addShippingMethods the subtotal is worked out on each call. It comes from data.getSubtotal() when a cart reply is passed in. Otherwise it falls back to mPriceManager.getSubTotal2(), and the existing comment admits PriceManager holds no products on this screen. So a rebuild without a cart reply, such as after an address change or the new early call, compares the methods' min and max against a number unrelated to the cart. A method shown after the last cart reply can then vanish. I'll keep the subtotal in a field, mCartSubTotal, set only when a reply carries one, and compare the ranges against it. Dropping the PriceManager fallback is deliberate, because that number means nothing here. Before any cart reply the field is 0, so only methods whose range takes in 0 show, which is about what the old fallback probably gave anyway.

The second fault is in setRadioButtonSelected. It does getChildAt(index) on mRadioGroup whenever the group has children. The index callers pass is probably a position in mShippingMethods. The loop adds a radio button only for methods whose range fits the subtotal, so child positions and list positions stop lining up as soon as one method is skipped. Then getChildAt either returns a different method's button or returns null, and the setChecked call throws. The existing doc comment even warns that the index must stay below the child count, but nothing enforces it. Remapping positions with a counter would be fragile, so I'll look the button up by tag with findViewWithTag(index). If nothing matches, the group is left unchecked.

For that to work, createShippingMethodRadioButton(shippingMethod, i) has to set the list position i as the button's tag. I still need to check that it does, and that it stores an Integer so the equals comparison in findViewWithTag matches the boxed index. I also need a look at any other place that reads the checked button's position, in case it uses the child index too. Every caller of setRadioButtonSelected should pass a list position, not a child position.

Edge cases: an empty group still leaves nothing checked, and a method hidden by the current subtotal now does too, instead of checking another method's button or crashing. A reply without a subtotal keeps the previous value. The else-branch for a method with no max and a min at or below the subtotal uses the same stored field.

The checkout tests should pin the real flow down. After opening checkout with two items, wait until total_order shows the priced total, since the cart reply now arrives asynchronously after the default method is picked. A test that hides a method with a nonzero minimum, then selects a later one, would catch the old index mismatch. An end-to-end order through the card payment page should also reach the thank-you screen without a crash.